The user agreement screen's code is hard to follow. Its page-tracking calls in onResume and onPause, and the code that downloads the agreement, go through short names like c_2, y, ab.a_2 and e_2 whose meaning is unclear. I want the screen written against the analytics SDK's and HTTP client's normal named APIs, with the same behaviour, so it reads like the other screens being cleaned up.

Today onResume calls c_2.a with the simple class name and then c_2.b with the activity. onPause does the mirror: c_2.b with the name, then c_2.a with the activity. Reading the signatures, the string overloads are page start and page end, and the context overloads are session resume and pause. I'll write them as MobclickAgent.onPageStart/onResume and onPageEnd/onPause in exactly that order, because the start/end pairing has to stay intact. The other activities being converted use the same mapping, including ShipmentActivity with only the context calls, so this keeps them consistent.

In doInBackground each URL builds a fresh y client and calls a on it with a request from ab.a_2().a(url).d(). That is a new OkHttpClient, newCall, and Request.Builder().url(url).build(). The body is read with call.b().h().string(), which becomes execute().body().string(). I'm keeping one client per URL and the synchronous call. Sharing a single client would be tidier, but that is a behaviour change outside this cleanup. Any exception is still printed, and the loop continues to the next URL. A null body would throw inside the try, so it is handled the same way. A test should check that a failing URL is skipped while later ones still load, and that the page-tracking calls keep their pairing and order.